When a notice popup is shown, the step that records the notice is built as a bare callable. It runs on whichever thread subscribes, and it skips the shared provider that the surrounding code already sets up. That provider is fetched and then never used. Recording should go through the same provider-backed path that other account work uses, so it gets the same handling. Results and errors should still come back on the main thread as they do now.

Right now the manager adds a CancellableSubscription to `pending` and lazily creates `ObjectHolder.instance` with 22. It stores that in `holder` and never touches it again. It then wraps a `NoticeRecordTask(1, subscription, notice)` in `Single.fromCallable` and observes on `AndroidSchedulers.mainThread()`. With no `subscribeOn`, the callable runs on the subscribing thread, probably the main thread here. It also bypasses whatever the holder's provider does for this kind of work. That unused `holder` local looks like the real clue: the single was meant to come from the provider.

I could just add a `subscribeOn` to the existing `fromCallable`. That would still leave the provider out, though, and recording would keep differing from other callers that go through it. So I'm switching to the holder type that exposes a `provider`. I'll use the task class that the provider accepts, built with the same arguments (1, subscription, notice), and ask the provider's `b` method for the Single. The provider's type name is unclear, and the cast is only valid if the provider registered under id 22 really is that type. I still need to check that.

Everything after the Single stays as it is: `observeOn` main thread, the `ListRemovalTask` that drops the subscription from `pending`, the empty success consumer, and the `ActionDispatcher` over `ErrorHandler` with 9. The lazy holder creation is unguarded, which is fine as long as it only runs on the main thread. A test should pin down three things. The record task is executed via the provider, not inline. The callbacks land on the main thread. The subscription is removed from `pending` after success, and errors reach `ErrorHandler`.